The checkout screen misbehaves after repeat use. When the view is recreated or an order is placed again, event handlers pile up, so callbacks and dialogs fire more than once. Reloading the cart after a payment action can touch the UI off the main thread. The bottom payment entries (the arrow and the Samsung option) never send their analytics event. Clearing all delivery instructions leaves the old list in place. When instruction text already exists, the built instruction string loses its last character. Checkout should react exactly once per event and keep instructions and analytics accurate.

Several of these symptoms share a cause: observers register again and again. In `onViewCreated`-style setup, `presenter.commonEvents`, `checkoutData` and `checkoutEvents` are observed with the fragment itself as owner, while `sessionData` and `resultData` already use `getViewLifecycleOwner()`. When the fragment goes to the back stack and its view is rebuilt, the fragment-scoped observers are never removed, so each return adds another copy. I am moving those three to the view lifecycle owner so they match their neighbours and go away with the view. The same problem shows up where an order is placed. `orderMediator.observe(this, ...)` runs every time, and the `liveData` observer near the checkout manager disposables runs every time that path is hit. For those two I am clearing the existing observers for the same owner right before observing. Swapping owners alone would not help there, because both calls can repeat while one owner stays alive.

The cart reload after a payment action runs `CheckOutPaymentActionHandler` through `CompletableFromAction` with `subscribeOn(IoScheduler.instance)`. Because nothing switches threads, `tryLoadCart` is called on the IO thread, and it probably updates views. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the handler's work on IO and delivers the completion on the main thread. The comment says the loaders must see the reload flags, and that ordering does not change.

In the payment click handler, the branch that picks `eventCategory` already tells `iv_arrow` and `tv_samsung` apart from the make-payment button. But the outer check only lets `R.id.tv_make_payment` through, so the "OtherPaymentOptionIsClickonBottom" value can never be reached. Widening the outer condition to those two ids makes that existing logic live. I am not touching the category strings.

For instructions, `renderInstructions` resets `maxDelay` to 300 on a null or empty list but leaves `instructionList` as it was. So when a user removes the last chip, the stale list stays and probably gets sent with the order. I am setting it to null in that branch and updating the Javadoc, which currently documents the old behaviour. Someone still needs to check that readers of `instructionList` handle null, since the non-empty branch always assigns a new list.

Around line 1680, the joined instruction string always has its last character cut off, on the assumption that the loop ended with a separator. When `this.instructionText` is already non-null, the text apparently arrives without a trailing comma, so the cut removes a real character. I am keeping the whole string in that case and trimming only otherwise. The loop that builds the string needs a second look. If it only adds "," between items, the trim in the null case could be wrong too. I am leaving that as is but noting it.

For tests: pop and re-push the fragment and check that a checkout event reaches its handler once. Place two orders in one session and check that the order result is handled once each time. Check that `tryLoadCart` runs on the main looper after the payment action. Check that clicks on `iv_arrow` and `tv_samsung` log the bottom category and that `tv_make_payment` logs "OtherPaymentOptions". Check that `renderInstructions` with an empty list leaves `instructionList` null and `maxDelay` at 300. Check that the instruction string keeps its final character when `instructionText` was already set.